When a PLAY request waits for a playlist that has no saved file, playback never starts. Expanding that playlist only sends its load intent once more, and that load fails again, so the wait never ends. A waiting PLAY should take the expanded playlist as soon as the playlist manager finishes expanding it, whether or not that list was ever saved.

Today the playlist manager calls AudioService.onPlaylistExpanded with the unexpanded playlist, from its worker thread. That method posts to the main looper. There, reloadPendingPlaylist checks whether pendingPlaylistId matches the unexpanded list's id, re-sends the load intent, and clears pendingLoadIntent so only one retry happens. This relies on the manager saving the expanded list before it handles the load. When nothing is saved, as with an expand that skips the save or a missing file, the retried load fails and the PLAY stays pending for good.

Adding more retries would not fix this, because the list is never on disk. The manager already holds the expanded list at that point, so I have it pass expandedPlaylist and let onPlaylistExpanded go through onPlaylistLoaded. That way a waiting PLAY takes it the same way it takes a loaded list, through takeLoadedPlaylist, which starts pendingTrackIndex. The expanded list keeps the unexpanded list's id, so the id match still holds. reloadPendingPlaylist is then no longer needed. I still need to check that onPlaylistLoaded posts to the main thread, as the old handler did, and that takeLoadedPlaylist does nothing when no PLAY is waiting for that id.

A test should send a PLAY for id "r" whose load intent points at a file that does not exist, and check that the current playlist stays "q". It should then set a current playlist "r" and run EXPAND without saving. After that, the service should be playing "r", and the now-playing text should be the first expanded title.